The 锁屏显示 setting does nothing. When it is turned on and a TV is connected, turning the phone's screen off should bring up the lock-screen remote, so the TV can still be controlled without unlocking. At the moment the screen-off event is never acted on.

In the application class's startup, after the activity lifecycle tracker is registered and before ShakeService starts, nothing listens for screen events. ScreenReceiver exists and logs 亮屏, 锁屏 and 解锁. Its initReceiver, though, is a private instance method with an empty body, so no receiver is ever registered. The system delivers SCREEN_ON and SCREEN_OFF only to receivers registered at run time, so declaring one in the manifest would not help.

My fix is to make initReceiver a public static method that registers a ScreenReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. It gets called once from the application's onCreate, which keeps it alive for the whole process rather than tying it to one activity. On screen-off, the receiver starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. It does this only if SettingPrefs.isLockScreen() and AppConfig.isConnected are both true.

The test should pin down two things. With a TV connected and the setting on, a screen-off broadcast starts LockScreenActivity. After the toggle is switched off, the same broadcast starts nothing.